Several search tasks run at once, and one can deliver another's response. That happens because each task class keeps its response stream and text in fields shared by every instance. Each task should report only its own request's result, so the wrong data never reaches a listener.

In EndpointSearchTask, responseStream and responseText are static, so every instance shares them. When two tasks overlap, one can reset responseText or replace responseStream while the other is still reading. A task can then hand the other task's text to its listener. The reset at the top of executeRequest only partly helps. A method other than "POST" or "GET" issues no request at all and simply reads whatever stream a previous task left behind.

I'm making both fields instance fields rather than adding synchronization. Locking would serialize the requests, and the fields carry per-request state anyway. Once they belong to the instance, a method other than POST or GET leaves responseStream null. The read then fails into errors instead of reusing old data. The reset of responseText still matters so that a failed request reports its errors.

MovieSearchTask, AppInfoTask, SingerSearchTask, ActorListTask, AllActorNameTask and SearchTask need the same fix. Their comments should stop mentioning static state. A test should start two overlapping tasks with different responses and check that each listener gets its own result.